The histogram preview decodes large photos far too coarsely. The sample size is worked out from the pixel-area ratio but applied per side, so a 6000x4000 image shrinks to a tiny bitmap instead of roughly 640x400. The preview should sit near that target so the histogram stays meaningful.

Right now decodeSampledBitmap reads only the bounds, divides outWidth*outHeight by the 400*640 target, and passes that quotient straight to inSampleSize. But BitmapFactory applies inSampleSize to each dimension, so the real area reduction is the square of that value. For 6000x4000 the quotient is 93, which the decoder rounds down to 64 per side, giving roughly 93x62 pixels, far below the target. The doc comment even describes the 64-per-side outcome as if it were correct.

The fix is to take the square root of the area ratio before casting to int, keeping Math.max(..., 1) so small images still get a sample size of 1. For the same example that gives 9, which the decoder rounds down to 8, about 750x500. I'll update the comment to explain the per-side meaning. A test should check that a 6000x4000 source yields a sample size of 8 and an image below the target yields 1.